The zoom-screen tests in our Robolectric suite are uneven. The test with a picture waits patiently for Glide to deliver the image, but the test without a picture just sleeps once and checks for no drawable. So it could pass simply because Glide had not finished yet. The native ad check is also weak: it only confirms that "onNativeShown" and "onNativeClicked" each appear somewhere in the log, not that the click follows the show. I want both zoom cases to wait for the picture the same way, and the ad events checked in their real order.

Today the zoom-with-picture test starts CeziaContentZoom with an IMAGE_RES extra. It then polls the zoomImage ImageView up to 100 times, sleeping 20 ms and calling idle(0) each pass, until a drawable appears, and asserts it is non-null. The no-picture test only sleeps 100 ms, idles once, and asserts the drawable is null. Glide decodes on its own threads, so a single short wait does not prove that nothing was loaded. The null result might just mean the load was still in flight. The two tests measure different things with different patience.

I'll pull the polling loop into a private static helper that takes the zoom activity and returns whatever drawable the ImageView holds, after up to roughly two seconds of 20 ms steps. The picture test asserts non-null on it, and the no-picture test asserts null. The negative case now waits the full window before concluding, which makes it slower but meaningful. An early exit is fine for the positive case, since the loop stops as soon as a drawable shows up. I return Object because the tests only null-check it.

For the Appodeal logs, two separate anyMatch checks on the "AppodealDemoApp" tag can't catch a click logged before the show. I'll map each log to its msg, join them with commas using Collectors.joining, and assert the string contains "onNativeShown,onNativeClicked". That requires the two events to be adjacent and in order. If some other Appodeal callback is ever logged between them, this will fail, which seems acceptable for now but worth remembering. That needs the Collectors import. The back-button check stays as it is.